The completed-page composable lambdas use the compiler's ComposableSingletons$CompletedPageKt lambda classes as their content. That ties the code to generated class names that are unclear and hard to maintain. The content should come from readable, project-owned lambda holders. Each lambda must keep its existing integer key so that Compose identity is unchanged.

Right now CompletedPageLambdas builds completedPageLambda1 and completedPageLambda2 with composableLambdaInstance, using keys -222502509 and -354004160, tracking false, and ComposableSingletons$CompletedPageKt$lambda_N$1.INSTANCE as content. The same cleanup is going through ScheduleMemorizationSheetLambdas, MediaBoxLambdas, QuranComposables and the others, where each content reference moves to a named holder object or a top-level getter. I'll do the same here and point at CompletedPageLambda1.INSTANCE.getLambda1() and CompletedPageLambda2.INSTANCE.getLambda2().

I'm not re-deriving the keys or changing the tracking flag. Compose uses the integer key to identify the group, so both keys and false have to stay exactly as they are. The holder objects need to exist and expose those getters with a content type that composableLambdaInstance accepts. The QuranMemorizationLambda fallback branch references CompletedPageLambda1.lambda1 directly, so that property name has to match. A test should check that the content renders and that the keys haven't changed.